OnboardingProvider and the config providers around it do their null checks through an `Intrinsics` helper from a `pm` package, and what its short methods `i` and `h` do is unclear. We want these checks to use the standard Kotlin runtime helpers with names that say what they check. The behaviour and the error labels should stay the same, and readers should be able to follow the code without guessing.

The OnboardingProvider constructor checks its `getSystemParameter` argument with `Intrinsics.i`. So do the companion's `create` and `createInstance`. `get()` pulls `SystemParameters` from the injected `Yl.a_2` and checks the result with `Intrinsics.h` and the label "get(...)" before casting it and building a new `OnboardingSetting`. `DefaultConstructorMarker` is also imported from `pm`. Going by how they are used, `i` is probably a parameter null check and `h` a check on a returned value. I'll switch the imports to `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. That is better than wrapping the `pm` helper behind new names, which would leave the unclear dependency in place.

The label strings stay exactly as they are, so any failure on a null names the same thing it named before. The provider interface `Fj.d_2` and the cast in `get()` don't change. The same import and call swap has to happen in ArrivalRadiusProvider, ArrivalRadiusSetting, OnboardingSetting, HttpBackedProvider, CommissionAnalyticsProvider and PushDecoratorFactory. It also applies to any other file that still imports from `pm`, which I still need to sweep for. Where `ResultKt` and `CollectionsKt` come from `am`/`bm`, they move to their `kotlin` packages too. A test should check two things. Passing null to the constructor or to `create` should still throw with the "getSystemParameter" label. A provider that yields null should make `get()` throw instead of building a setting.